The parameter of the saved-login chooser in the password vault is named `isfill`. That run-together name does not follow the lowerCamelCase style used elsewhere, and it reads poorly next to the surrounding code. The same cleanup is happening across the codebase for other local names that break the convention. The wanted outcome is a clearer, conventionally named flag, with no change at all to behaviour. Filling still requires an HTTPS login page, and the manage mode still lists every saved origin.

`choose` takes one boolean that switches between two modes. In fill mode it requires `LoginOrigin.of` to return a non-null origin for the current page. It keeps only rows whose `origin` equals that origin, titles the dialog "Choose login to fill", and calls `fill(id, current)`. Otherwise it lists every row and calls `actions(id)`. The flag is called `isfill`. That breaks camel case, and the "is" prefix reads oddly for a parameter. I'm renaming it to `filling`, which reads naturally in each condition where it is tested.

I'm choosing a plain rename over restructuring, for example splitting into two methods or adding an enum. That would touch every caller. The flag is used in only a few places, all inside this method and its lambda. Because the parameter is captured by the `read` callback and the dialog item listener, it has to stay effectively final. A rename doesn't affect that. Java callers pass the argument positionally, so the call sites don't need to change. It's probably still worth a quick search to confirm nothing refers to the old name, for example in comments. The same style pass renames other snake_case locals in other classes, such as `final_options` and `heading_text`.

No behaviour should move. The error messages, the dialog titles, and the parallel `labels`/`ids` lists stay as they are. A regression check should still pin the existing behaviour. Fill mode with a null origin shows "Open an HTTPS login page first." Fill mode lists only logins for the exact origin. Manage mode lists all of them. With no matches, each mode shows its own empty message. Selecting an item routes to `fill` or to `actions` as appropriate.